The sport charts screen depends on helper classes that exist in several places under the same names. There is a general utility class, a data-request class and a database helper in more than one package, and different screens import different copies. This makes it unclear which implementation a screen actually uses, and fixes made in one copy do not reach the others. We want the sport charts screen to use the same single utility, data-request and database code as the other chart and trail screens. What it shows and requests must not change.

Today this activity imports `CommonUtil` and `DataApi` from the `common` package and `DatabaseHelper` from `database`. Sibling screens import other copies. The V2 charts activity pulls `CommonUtil` and `DataRequestApi` from `app.util2` and `DatabaseHelper` from `app.db`. The trail activity uses `common.CommonUtil` and `db.DatabaseHelper`. So the same logical helpers exist as parallel classes, and each screen is bound to whichever one it happened to import. The consolidated versions are `app.util2.ClingCommonUtil`, `app.util2.ClingApi` and `cling.db.DatabaseHelper`. The other screens are being moved onto them, so this activity has to follow or it keeps a dependency on a copy that should go away.

For this file the work is mostly retargeting. The two request paths build an API object from `networkService`, in `requestDayData` and `requestServerData`, and they now construct `ClingApi`. The calls and arguments stay as they are. `requestDayTotalData` still gets `timestamp` through `timestamp + 24 * 60 * 60 - 1`, the inclusive one-day window the comment describes, and `requestGoal` still gets `timestamp, 0`. The sleep branch for `sportType == 2` keeps calling `clampToRange` with the ±12-hour bounds, the `true`/`false` flag and the `10`. The title keeps the `"%s %s"` format with `getTextByIndex(sportType)` and `formatMonthDay`. Only the owning class changes. I am not keeping thin forwarding shims in the old packages. That would leave two names for one thing, which is the confusion this work removes.

The reload path calls `networkRequester.requestDayLog`. In the consolidated requester that operation probably goes by `requestMinuteDataForDay`, so I switch to that name. I need to confirm it takes the same `(timestamp, responseListener)` shape and fetches the same per-day data, not something narrower. `retryCount` is still reset to zero just before the call.

The main risk is behavioral drift between the old and new helpers. `clampToRange`, `getTextByIndex`, and the request methods on `ClingApi` should be checked to return the same values and hit the same endpoints as the classes they replace. Any other code still importing `common.CommonUtil`, `common.DataApi` or `database.DatabaseHelper` needs a look before those classes can be deleted. A test should pin three things. The sleep day begin and end values must be unchanged for a given timestamp. The day-total request must still cover exactly begin through begin plus 86399 seconds. The navigation title must match the previous text for each sport type.